In the video player, fullscreen sometimes quits on its own when the device is laid flat on a table, even though the user never turned it upright. Re-entering portrait-watching also seems to leave extra orientation handling running, so exits can fire more than once. Fullscreen should only be left when the device is actually held upright near 0 degrees, and only one orientation watcher should ever be active.

The listener treats a reading as upright when it is 330 or more, or 30 or less, in both the SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE branches. The "30 or less" half has no lower bound, so any negative value counts as upright. The sensor probably reports a negative "unknown" value when the device lies flat, which would explain fullscreen dropping on a table. I give that half a floor of 0, so only real readings from 0 to 30 match. The 330-and-above half is unchanged, and so is the manualSwitch and mode handling. I prefer this explicit range check to an early return on unknown readings, because other logic later in the callback still runs on every reading and I don't want to change that.

Separately, watchPortraitChanges calls setupOrientationListener(true) without stopping any existing orientationListener. If that setup creates a new listener, the old one probably stays enabled and keeps firing callbacks. I disable the existing one first, with a null check for the first call. A test should feed a negative reading with landscape requested and confirm fullscreen stays. It should also confirm 0 and 30 still count as upright, and that calling watchPortraitChanges twice leaves a single enabled listener.